Any page that the in-app web view opens can call the JavaScript bridge's getToken and receive the signed-in user's token, even pages from other hosts. Only pages served by the app's own server should receive the token. Other pages should get an empty answer, so the token is not handed out beyond the app's server.

Right now `AndroidtoJs.getToken` in `WebViewActivity` returns `UserMgr.getInstance().getToken()` unconditionally. The activity opens whatever `webViewUrl` it is given, so the bridge answers every page the same way. I want to compare the opened page against `AppConfig.Network_Url` and return "" unless they match on host, port and scheme. Comparing the host alone would let a different port or scheme through.

I check `webViewUrl` rather than asking the `WebView` for its current URL. The bridge method probably runs off the UI thread, where querying the view is awkward. Also, with no `WebViewClient` set, a tapped link leaves the WebView, so the page stays the one opened. I should note that reasoning in a comment.

A URL with no host gets the empty string. So does a port given on one side and left at the default on the other. I return "" rather than null so the page still gets a string. The test should check that the statistics row ("工单统计") opens a web view whose `getToken` equals the real token, and that an activity opened on another host gets "".